The payment form that the activity builds and posts into its WebView sends the billing first name, email, telephone and address without encoding them. Values containing spaces, ampersands, plus signs, equals signs or non-ASCII characters therefore reach the gateway corrupted or split into bogus fields. There is also a problem when the WebView asks about resubmitting a form: it re-sends without any user consent. Billing data should arrive intact, and a form resubmission should not be pushed through automatically.

Right now the body is assembled by concatenating key, "=", and the raw value for each billing field, then appending the pieces into a StringBuilder. That is application/x-www-form-urlencoded framing with no encoding of the values. An address like "12 Main St & Co" introduces a stray ampersand, a plus sign turns into a space, and accented names are sent as raw UTF-8. I plan to wrap each billing value in URLEncoder.encode with "UTF-8", which matches form-encoding rules. The keys are probably fixed ASCII constants, so they stay as they are. The card month and year are built the same way, but those are numeric, so I leave them alone. One thing still needs a check: whether any of the billing values can be null. URLEncoder.encode will not accept null, whereas plain concatenation quietly produced "null".

In onFormResubmission, the override calls super and then force-unwraps resend and calls sendToTarget(). That resubmits every time and crashes if resend is null. I am removing that call so the override only defers to super and the page is not silently re-posted. A test should post values containing spaces, &, +, = and non-ASCII characters and confirm the gateway decodes the same strings.